Adding or subtracting stock on the admin stock screen uses the quantity that was read when the row was clicked. If another device changes that product's stock in the meantime, its change is overwritten, and a subtraction can even leave the stored quantity negative. Add and subtract should apply to the quantity actually stored at that moment, and a subtraction that would go below zero should be refused.

At present `currentQuantity` is parsed from the clicked row and cached. In both the add and subtract paths I already query for the product and receive the stored `ParseObject` in `done`. But I then write `currentQuantity+enteredQuantity` or `currentQuantity-enteredQuantity` into `City1` without looking at the value that object holds. Any change saved by another device after the click is silently replaced. The subtract path also has no negative check against the stored value, so it can write a negative quantity.

The fix is to re-read `City1` from the fetched object inside each callback, before the put. A missing `City1` counts as 0, which is how update treats it. I'm not adding a separate fetch: the query result is already fresh enough and arrives just before the write. This is still read-then-write and not atomic. Parse's increment would be atomic, but `City1` is stored as a string, so it can't be used without changing the field's type.

For subtract, when the stored value minus the entered amount is below zero, I show the "Product cannot be in negative" Snackbar and return before any put or save. The field-comment on `currentQuantity` needs updating to match.

A test should click a row, change the stored value behind the screen, then add and check that the result builds on the new value. It should also confirm that a subtraction too large for the new stored value shows the Snackbar and leaves the stored value unchanged.